The contacts screen's title-bar add button has no test that opens the screen and checks where the button goes. It should be pinned down that the screen is titled "联系人" and that tapping the right-hand button leads to the add-contact page. Without this, a broken entry point could go unnoticed.

The contact screen tests already cover searching a stored contact and probably other flows. None of them starts MsgContactsActivity on its own and presses the title bar's right icon, iv_right. That button is how a user gets to MsgContactAddUserActivity, so if the wiring breaks, the tests would still pass. Other screens in the project are getting the same kind of entry-point test, for example the upgrade tip leading to the purchase page.

I will build MsgContactsActivity with Robolectric and first assert that R.id.title reads "联系人". This guards against clicking a button on the wrong layout. Then I click iv_right and use the existing follow helper to resolve the next started activity. I assert that the result is a MsgContactAddUserActivity. Checking the launched class this way is stronger than only checking the intent. The test needs no stored contact, because the button should work on an empty list as well.